Renaming a role is not covered by any permission check, while reading a role's name and description is. Renaming should require the RoleSetDisplayName permission, held either by the session on the role or at SYSTEM level. Otherwise any caller can relabel roles.

Today `setName` ends by running `tx().execute`, after some earlier code. Inside it, `executeDataManipulator` renames the role data and `getSecurityMember().setName` renames the security member, so both names stay equal. Nothing checks who is calling. The getter beside it has a `@PermissionCheck` annotation and runs its body through `new Secure(this) {}.exec(...)`. Enforcement probably needs both pieces: the anonymous subclass is probably how `Secure` finds the enclosing method's annotation. Adding only one of them would likely do nothing, so I'll follow the getter's pattern.

I'll annotate `setName` with "SESSION OWNS RoleSetDisplayName PERMISSION OR OWNS RoleSetDisplayName@SYSTEM PERMISSION". Then I'll wrap the whole transaction in the `Secure` exec, so a denied caller never opens the transaction and neither name changes. The earlier part of `setName`, before the transaction, still runs ahead of the check. The other `Role` class has the same method and needs the same treatment to stay consistent.

Tests should cover three cases. A caller without the permission is rejected, and both the data name and the security member name are left unchanged. A caller with the session permission succeeds, and so does a caller with the SYSTEM permission. After a successful rename, the two names match.